The data binding base classes expose their bound variables, such as the click listener and view model, as public fields. Callers can write to them directly, and such a write skips the dirty flag, so nothing is rebound. These values should be reachable only through the setters and getters. That way every change schedules a rebind, and all binding classes follow one convention.

In this binding class, clickListener and viewModel are public @Bindable fields. getClickListener and getViewModel return them, and the concrete binding's setters assign them. Any code can also write clickListener or viewModel directly. That write does not set mDirtyFlags, so executeBindings never runs for the new value and the views keep the old listener or view model. The comments on sibling bindings warn about exactly this. Some bindings already use the m-prefixed names and others do not, so the set is inconsistent.

I am making both fields protected and renaming them to mClickListener and mViewModel. The getters stay public and return the renamed fields. I could keep the names and only narrow visibility, but I am choosing to align on the m-prefix already used by other bindings in the project. Every subclass that touches these fields has to change with them, including the text-watcher listener, both setters and executeBindings in the Impl. Outside callers that read or write the fields probably exist and still need a look, since they must move to the getters and setters. A test should set the view model and click listener through the setters and confirm that the getters return them and that the views pick them up after bindings execute.